The booking scan screen does not read from the device camera. It takes frames from an in-house camera helper that tests feed bitmaps into, so on a phone nothing shows up and no QR code can be verified. The screen should use the real camera. It should preview onto a surface in its layout, decode the QR code from the camera's preview frames, skip frames that hold no readable code, and verify the first code it finds. After that it should release the camera and leave it closed. The camera must also be released when the screen is paused, so other apps can use it.

Today ScanActivity implements StandInCamera.FrameCallback. In onResume it opens StandInCamera unless a code has already been scanned. Each Bitmap it gets back is posted to the UI thread and decoded through RGBLuminanceSource into a QRCodeReader. The test drives this with StandInCamera.feed: first a blank ARGB bitmap, then a 200×200 bitmap rendered from the order's verifyCode. It then waits for tv_result to read "核销成功\n甲" and checks that the order status is "complete". None of this touches android.hardware.Camera, which is why nothing works on a device.

The device camera needs a surface before it can preview. The screen gets an sv_preview SurfaceView, bound through the view binding, and the activity registers itself as the holder's callback in onInitView. The camera opens once in surfaceCreated, or again in onResume if the surface already exists. Pause and surfaceDestroyed close it. openCamera does nothing when a code has been scanned or a camera is already open. If setPreviewDisplay throws an IOException, it closes the camera instead of leaving a half-set-up one. Frames arrive through Camera.PreviewCallback as NV21 bytes. Their Y plane is exactly what PlanarYUVLuminanceSource expects at the preview size, so decoding can read the byte array directly and skip building an int pixel array as the bitmap path did.

I could keep a thin wrapper so the test keeps feeding bitmaps, but that is the indirection causing the problem. Robolectric's camera shadow already lets a test fire the registered preview callback and ask whether the camera was released. So the test should exercise the real API. I leave the camera field package-visible so the test can reach the opened instance, since only the activity knows which one it opened.

In the test, surface() fires every registered surfaceCreated on the fake holder, as a device would, and returns scan.camera. frame() reads the preview size from the camera parameters and writes one luminance byte per pixel into an array of w*h*3/2. Passing null gives an empty BitMatrix, which is a blank frame with nothing to read. The blank-frame case must not finish the scan. The real code must then verify, and the assertTrue on isReleased pins the "camera stays closed after the first code" behaviour. That released-after-code check is the new guarantee worth locking in, next to the existing result text and the "complete" status.

One edge case in the test: the blank frame opens the camera through surface(). scan() then calls surface() again on the same activity, and openCamera's camera != null guard keeps it from opening a second camera. Also, onPreviewFrame hands the decoded text to verification, and the result still lands on the UI, so waitFor is still needed. The old Bitmap helper and the StandInCamera import go away.